The size constraint modifier reports its maximum intrinsic sizes on the wrong axes. Asking for the max intrinsic width returns a height-based value, and asking for the max intrinsic height returns a width-based value. Layouts that rely on these queries size fixed-width or fixed-height elements wrongly. Each query should answer for its own axis.

Right now `maxIntrinsicWidth` checks `hasFixedHeight` on the computed bounds and returns `getMaxHeight`. Otherwise it falls back to `constrainHeight` applied to `transport.pxToDpMax(height)`. `maxIntrinsicHeight` does the mirror image, using the width helpers and `dpToPxMax(width)`. So the bodies of the two methods are swapped: each one answers for the other axis. A width-only constraint then leaks into height queries, and the reverse. The fix is to exchange the bodies rather than patch each helper call. After the swap, width uses `hasFixedWidth`, `getMaxWidth` and `constrainWidth` over `dpToPxMax`, and height uses `hasFixedHeight`, `getMaxHeight` and `constrainHeight` over `pxToDpMax`. The transport conversion travels with its body, so each axis keeps the conversion that belonged with its helpers.

I should probably look at the min-intrinsic methods for the same mix-up, though I'm leaving them alone here. It's also unclear which transport conversion each axis really wants. A test should use a modifier with a fixed width and no fixed height. It should check that `maxIntrinsicWidth` returns that width and that `maxIntrinsicHeight` returns the constrained child value. The same test should then be repeated with the axes reversed.